The static helper in AudioCacheSaver that puts a service into the foreground with the audio cache notification has the same name as the framework's Service.startForeground. Inside the service, calls to it read like the platform method, which is confusing. The helper should get a distinct name.

Today AudioCacheSaver has a static startForeground(Service, int) that builds a NotificationCompat notification on the "audio_cache" channel and passes it to service.startForeground(id, ...). Because AudioCacheSaver is itself a Service, the bare call startForeground(this, 1) in onCreate is an overload of the inherited startForeground(int, Notification). It resolves to the helper only because of its argument types. AudioCacheUpdater calls the same helper with id 2. Nothing is broken, but a reader can easily take either call for the framework method.

I'm renaming the helper to showNotification and leaving its body and parameters alone. Moving it into a separate utility class would also remove the clash, but it would touch more code for no real gain. Both call sites need the new name: AudioCacheSaver.onCreate and AudioCacheUpdater.onCreate. Any other callers in the project still need a check. The javadoc keeps talking about the framework's startForeground, which stays correct. Since this is purely a rename, a passing compile is the main check. A test could confirm that both services still enter the foreground with ids 1 and 2.